CompensateDiamondsAction can only be called as a no-argument suspend operator, so it cannot be handed directly to a coroutine scope's launch. We want it to behave like the other async actions: a job that can be launched directly in a coroutine scope.

Today CompensateDiamondsAction is a plain class with a suspend operator invoke() that takes no arguments. It calls viewModel.repository.request with a CompensateDiamondsCoroutine and handles failures with catch. Because it is not a function type, a caller has to wrap it in a lambda, something like launch { action() }. The same thing is being done to FetchAppVersionAction and FetchBlackListAction. Other screens are getting small classes such as GetUserInfoCoroutine and CreateRoomCoroutine that implement suspend (CoroutineScope) -> Unit, so the scope-job shape is becoming the common one.

I'll make the class implement suspend (CoroutineScope) -> Unit, override invoke(scope: CoroutineScope), and import CoroutineScope. The body stays as it is and ignores the scope. Implementing the function type fits better than a separate interface, because launch already accepts a receiver-style suspend function of this shape. Any existing call sites that use action() with no arguments will break, so they need a look and probably have to pass the action to launch instead. A test should check that launching the action in a scope still makes the compensate request once and still goes through the existing catch handling.